In TracerScreen, the state that holds the max-brightness flag is named isMAxBrightness. The capitalisation is odd, and the name sits right next to the isMaxBrightness helper, so the two are easy to confuse. Give the state a clear name that is easy to tell apart from the helper. Screen behaviour should not change.

TracerScreen collects viewModel.maxBrightness into a State and stores it as isMAxBrightness. That State is then passed to the isMaxBrightness helper twice. The first call picks the starting brightness: 1f when the flag is set, -1f when it is not. The second call is the key for rememberSaveable, so changing the flag resets the saved brightness. The State is not itself a boolean, so an "is" prefix is misleading, and the stray capital A makes it look like a typo of the helper. I am renaming it to maxBrightness to match the view model property it comes from. I am not inlining the helper, because only the name is the problem.

This is a local rename only. Both isMaxBrightness calls and the rememberSaveable key keep exactly the same logic. The same cleanup pass also renames a vague local in TracerAiResultScreen and removes some unused private helpers. There is nothing new for a test to check. Any existing behaviour test for brightness should still pass unchanged.